After the player earns a day without ads, the confirmation text does not appear in a box that fits it. The box should be centred on screen and exactly as wide as the text's longest line, so the message reads cleanly rather than looking clipped or misplaced.

The existing test only checks what follows the grant: the deadline in `timestamps` lies between 23 and 24 hours ahead, bit 0x10 is set in `flags2`, `Card.adsDisabled` is true, and the banner view is `GONE`. Nothing checks how the granted message is drawn. The box probably takes its width from a fixed value or from one particular line instead of the widest line, so multi-line text either overflows it or sits off-centre. I still need to read the drawing code to confirm which. I want to measure every line, take the maximum width, and centre the box horizontally from that. A fixed box would break as soon as the wording or font changes, and sizing from the first line fails whenever a later line is longer.

The test should let the display settle by running about 800 ms, then sample two pixels in row 100: one just inside the left edge (x 60) and one just inside the right edge (x 180) of the expected box spanning x 54 to 186. Both should be the box's yellow, 0xffffff00. That catches a box that is too narrow on either side or shifted off-centre. Single-line text needs no special case, because its longest line is simply that line.